The phone layout now shows bottom tabs under each screen. They take up height, so the series detail tests on a default-sized phone can no longer fit the episode cards on screen, and the assertions on those cards fail. The tests should check the episodes again on a phone screen.

Two tests depend on the phone touch layout showing everything down to the episode cards. onAPhoneTheSeriesDetailListsItsEpisodes expects "1. The Well" and "2. Sandstorm", and anEpisodeWatchedOnTraktIsMarkedWatched expects a watched card and the next one. The phone's bottom navigation bar now sits below the content and takes height from it. With the default Robolectric screen size, the lazily laid-out episode cards probably no longer get composed, so their texts are missing. I could have the tests scroll, but one other suite keeps its assertions as they are and sizes the screen instead. ResumeTest does the same for its episode rows, so I'll stay consistent.

I'll give each of these two tests a taller phone with @Config(qualifiers = "w400dp-h1000dp"), so the cards fit above the tabs. The width stays phone-sized so the touch layout still applies. The tabs' texts come last in the output, and the home tests handle that by stripping them with Screens.content. Here, opensSeries checks the listed texts, so I still need to confirm that the trailing tab labels don't break its comparison. The tests should still fix the order: title, facts, plot, play, then the episodes.